In Robolectric tests, screens from an earlier test in the same sandbox stay registered on the default EventBus. They then receive events posted by later tests and can react in unexpected ways. Each test started through startBackend should begin with a clean default bus, with no earlier subscribers.

Right now startBackend resets Constant.config to a fresh Config, and it loops ActivityUtils.onDestroyed over currentActivity until that is null. That way activities from an earlier test no longer count as live. But marking them destroyed in ActivityUtils probably does not unregister them from EventBus.getDefault(). The default instance is a static singleton, so it outlives the test. Any screen that registered earlier is still a subscriber and gets this test's events.

Unregistering each stale subscriber would mean knowing every one of them. That information is internal to the bus. Instead I clear EventBus's package-private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus with no subscribers. The field name is an internal detail of the library, so a version change could break this, and it will need a look then. A test should check that a subscriber registered before startBackend does not receive an event posted after it.